The ViewHolder in CreditCardListAdapter declares its four view fields with a bare @BindView that names no view id, so the adapter does not compile with ButterKnife. Each field needs to bind to its row view, which the card list needs in order to render.

Right now the ViewHolder's fields card, creditCardNumber, expiredDate and imageLoader each carry @BindView with no argument. ButterKnife needs a constant id there. The generated binding class already looks up card_image, credit_card_number, expired_date and progress_image_loader, so those are the ids each field should name. This code lives in a library module, where plain R ids are probably not compile-time constants. That is why I'll reference R2.id values and import lib.wallet.module.app.R2, rather than using R or the ViewIds class the binding class imports.

The same bare annotations show up in BrateVexListAdapter and PaymentCardListAdapter, so they get the same treatment. The ViewHolder_ViewBinding classes need to call Utils.findRequiredViewAsType and implement unbind() so that they satisfy Unbinder. A test should inflate a row and confirm that all four fields come out non-null and of the expected type.